Ongoing huodongs whose end time is a date-only value with a colon offset, like 2099-12-31+08:00, go missing from the going list even though they are far from over. They should be kept the same way as other date-only end times.

For a 16-character INTIME, TimeFactory appends " 00:00:00" to the date and then builds the offset from substring(10, 12) and substring(13, 15). For "2099-12-31+08:00" that takes "+0" and ":0", so the offset comes out as "+0:0" instead of "+0800". Its sibling case for 15 characters copies the compact offset from position 10 to 15 as one piece. The malformed offset probably makes parsing fail, so xmlGoingReader no longer sees the huodong as going and drops it.

The fix is to take the sign and hour as substring(10, 13) and the minutes as substring(14, 16), skipping the colon at 13. This gives the same "+HHMM" shape the 15-character case produces, and leaves the other lengths and the null default alone. The test feeds a single huodongExt with that end time and status 1 through xmlGoingReader and checks that ItemsList keeps one item.